The older verification screens in the merchant app do not work yet. These are coupon management, gift coupon scanning, the write-off log and the store-card lookup and redemption screens. Nothing reaches the backend for them. A merchant who scans a coupon or gift-coupon QR code, types a store card number, or opens the write-off history cannot verify or redeem anything. Merchants who still use these screens need them to work end to end. A coupon should be written off once, and a second scan should be refused. Each write-off should appear in the log. A store card should show its details and be redeemable once.

The Retrofit interface already declares many merchant endpoints, the latest being upgradeChances against /dkhApi/upchances. None of them covers coupon write-off, gift-coupon write-off, card detail, card redemption or the write-off log. ApiClient wraps each interface method in a thin method that calls enqueue with a requestCode, callback and loading animation. So the older screens have nothing to call. The gap is simply missing declarations on the interface plus their wrappers in ApiClient.

I follow the existing shape. Each endpoint gets a FormUrlEncoded POST with Field parameters, and the merchant id goes in as "m". Coupons and gift coupons each exist in two variants, one under handler/guoguang and one under handler/dataCenter. I declare them as separate methods, couponUse and couponUseDataCenter, giftCouponUse and giftCouponUseDataCenter. I could pass the path segment as a parameter instead, but separate methods keep each endpoint fixed and match how every other call here is declared. The write-off calls return the plain Response bean, since the screen only needs success or a message. Card detail returns CardDetailData from the order beans package. The log returns CouponUseLogData from the template package, with page and page_size as int fields. Both need new imports. Gift coupons carry order_no and userId, which suggests the QR payload holds both, separated by "|" in the test data. How the screen splits it still needs a look.

Elsewhere, ApiClient gets verifyCoupon, verifyCouponByDataCenter, verifyGiftCoupon, verifyGiftCouponByDataCenter, getCouponUseLog, queryCardDetail and useCard. CardDetailItemData gains the fields that card/CardDetail.jsx returns: merchant, batch name, number, amount, validity in epoch milliseconds, and the state flags as "true"/"false" strings. It also gets getters, so WsCardUseDetailActivity can render the card and its state. I should check that CardDetailData actually wraps CardDetailItemData the way the detail screen expects.

The tests should pin down several behaviours. The first scan of a coupon toasts 核销成功, and a second scan of the same number toasts 该券已核销 while the backend row shows used. A gift coupon scan toasts 礼品券核销成功. The log afterwards lists both the order write-off and the coupon write-off with their numbers. A store card found by number shows its store, batch, number and amount with state 未使用. After the confirm dialog it toasts 核销成功, flips to 已使用, and the backend ticket becomes used. Redeeming it again should be refused.